The screen-duration reporting code in CardDurationActivity names its network and date types through unclear short names: k.b_2, k.d_2, k.m and j.b.a.b_2, with methods called a, b and c. That makes the duration call, its callback and the entry-time formatting hard to read and maintain. I want this class to use the normal Retrofit call, callback and response types and the Joda-Time date type under their real names, as the rest of the app is moving to. What it reports, and when, should stay exactly the same.

Today, when checkDuration is true, the activity builds a setCardDuration request with the device id, card number, last index, entry time text and duration. It sends it by calling a(...) on the returned object with a CardDurationCallback. That callback implements d_2<Object> through two overloads both named a, told apart only by whether they take an m<Object> response or a Throwable. On a response it checks c() and logs a() as the verbose success value. Otherwise it logs b() as the error. A throwable only logs its message. recordEnterTime formats the current time with new j.b.a.b_2().a("yyyy-MM-dd HH:mm:ss"). From how they are used, c(), a() and b() act as the success check, the body and the status code, and the outer a(...) queues the call.

I plan to map each of these directly to its named Retrofit form: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body and code. The entry time will use org.joda.time.DateTime's toString with the same pattern. I am not rewriting the logic, because the goal is readability with the same behaviour. The duration is still only logged and never retried. The debug line still prints even when sending is off. The log text stays as it is. The overloads are the risky spot: each one has to go to the right callback method, and the failure branch must stay separate from the non-success response branch.

The same callback type is shared across the app, so other classes switch together, including PhoneAuthCheckActivity, PhoneAuthCheckCallback and MessageProfileActivity. The service factory probably also needs a look so that setCardDuration returns the Retrofit Call. Tests should pin down four things: the entry time keeps the yyyy-MM-dd HH:mm:ss format, nothing is sent when checkDuration is false, a successful response logs the body, and a failed response logs the code while a thrown error logs its message.